When sending the newsletter registration fails with a REST error, the form still closes as though it succeeded, and the loading state is never cleared. The user should see the error dialog with the form left open and usable, so they can try again.

Right now the send method calls sendOk() in a finally block. So after a RestException, it logs, calls showRequestError(), and then sendOk() runs anyway. That probably tells the host to remove the fragment, and the error dialog appears over a form that has just been dismissed. sendOk() should run only on success. I'll move it into the try block after NewsLetterUtil.userRegisteredToNewsletter, so it runs only when nothing threw. A failed request then leaves the fragment in place, but the spinner would stay up. So showRequestError() also needs to call setLoadingState(false) before it shows the dialog, since that is where it runs on the UI thread.

The failure test has to change too. It should no longer wait for removal. It should wait for the dialog to appear, then check that host.removed stays 0 and that the user is not marked as registered. Because of the async work, it needs to poll and idle the main looper for a while.